The live service decides whether to show a prompt by comparing the cached live type against a bare 0. The meaning of that number is not clear and could drift from the room-type definitions. The check should read against the named host type so its intent is obvious and kept in step with other code.

In LiveServiceImpl, the prompt check returns true when there is no LiveCache. It also returns true when liveCache.getType() is anything other than 0, and returns false only for type 0. The comment says type 0 is the only value that hides the prompt, but nothing says what 0 means. RtcHelper makes the same kind of check on mLiveBean.getType() to decide broadcaster role, where type 0 always joins as broadcaster. So I read 0 as the host type and plan to compare against LiveBean.HOST in both places, which needs the LiveBean import here.

Behaviour must not change. I still need to confirm that LiveBean.HOST is really 0 and that LiveCache's type uses the same numbering as LiveBean's. A test should pin this down: a null cache shows the prompt, a HOST-type cache hides it, and any other type shows it.